On the message list screen, loading another page while the list is still scrolling can leave the new messages invisible until something else refreshes the list. When a page request fails, the pull/load-more spinner stays stuck. A later load-more also skips a page, because the failed page number is kept. The list should always show newly loaded messages. A failed load should stop the spinner and let the user retry the same page.

Right now the success callback appends `hkdevcie.getList()` into `voArrayList`, the same list the adapter holds. It then calls `messgeAdapter.notifyDataSetChanged()` only when `mRecyclerView.getScrollState() == 0`, meaning the list is idle. Load-more fires at the bottom of a scroll, so the state is often not idle when the response comes back. In that case the rows are already in the backing list but the adapter is never told. I'll notify unconditionally. Deferring the notify until scrolling ends would need a scroll listener and extra state, and notifying during a scroll is fine for this adapter.

In `onFailure` only a toast is shown. `setPullLoadMoreCompleted()` is never called, so the indicator keeps spinning. `onLoadMore` has already done `mCount++`, so the next attempt asks for the page after the one that failed. I'll complete the indicator and decrement `mCount`, but only when it is above 1. That way a failed first page or refresh doesn't drop below the starting page. I'm assuming refresh resets `mCount` to 1; I should confirm that in `onRefresh`. The comment in `onLoadMore` needs updating to say the page number is rolled back.

A test should check these things. A success during scrolling updates the adapter. A failed load-more completes the indicator and retries the same page number. A failure on the first page leaves `mCount` at 1.